TtsTypeAdapter, like the other list adapters in this package, refers to the quick-adapter library through the unclear names a_2 and b_2 in com.chad.library.a.a, not through BaseQuickAdapter and BaseViewHolder. Those references probably fail to resolve against the library. The adapter should build against the library's real classes and keep its current single-choice behaviour.

Today TtsTypeAdapter extends a_2<TtsTypeBean, b_2>. Its item-click callback takes an a_2 parameter, and its bind method a(b_2 helper, TtsTypeBean item) sets the title and applies the red box drawable when item.isBox() is true. The selection logic stays as it is: selectedPosition starts at 0, selection updates first, and only the chosen type's id goes to the listener. The problem is only the type names. I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and retype the superclass, the callback parameter and the helper parameter. I could keep the unclear names working with local shim classes that extend the real ones, but that only hides the mismatch and leaves a second layer to maintain, so I use the library types directly.

PriceAdapter, TtsAdapter2, LongFileListAdapter, RecordListAdapter and TtsAdapter need the same edit. TtsAdapter also calls com.jess.arms.d.d_2.a, which should become LogUtils.debugInfo. Inside this file, g_2 and the short calls a(...), helper.a and helper.b are unchanged, so I still need to check that they resolve against the library. A test should confirm the adapter compiles, binds the title and box drawable for boxed rows, and still passes the selected type's id on click.